When the microphone cannot be opened, for example at an unsupported sample rate, the recognizer reports error 1 but the session is left half-alive. Cancelling from that error can hang, and the next start with a valid rate does not record. A failed start should end cleanly so recording works again.

Today the session thread in SpeechReaderManager calls mSpeechReader.doInitialize(mSamplingRate). If that fails, it calls mListener.onError(1) and returns, but it never resets mStatus or clears mThread. A listener that reacts by cancelling ends up in stop(). That method sets STATUS_STOP and, because mThread is still set, joins. The call runs on that same session thread, so it waits forever, which the existing comment on stop() already warns about. A later start() probably sees a stale status or thread and never records.

I will set mStatus to STATUS_STOP and null mThread before reporting the error. Then stop() called from onError finds no thread and returns, and I note that exception in the comment on stop(). I could have had stop() detect that it is running on its own thread, but ending the session first is simpler and also fixes the restart case. The reader itself must leave no AudioRecord behind when initialization fails, since doFinalize never runs on this path. A test should start at an unusable rate, expect onError with code 1, cancel, then restart at 16000 Hz and get "hello world".